The chat flow collector works against names the chat view model no longer uses. It sets an `isRemoved` flag on deleted messages and sends queued outbox rows through an opaque helper that takes an unexplained numeric argument. Removed messages should be flagged with the current message field, and pending outbox rows should go out through the view model's own send path. The code then builds and reads clearly.

Right now, in branch 2, the collector casts the value to an id and calls `updateMessageById` with a copy setting `isRemoved = true`. If that returns true, it rebuilds the UI list. For outbox rows, it adds `clientMsgId` to `inFlightIds` and, only when that add succeeds, launches `androidx.lifecycle.h0_2(row, viewModel, 5).run()` in `viewModelScope`. The message copy flag is now `isDeleted` elsewhere, since `ChatSyncCoroutine` uses it for `removedIdFlow`. So I switch to that flag. The view model's members are also becoming internal, which lets the collector call it directly instead of going through that unclear helper class.

I'll launch `viewModel.sendOutboxRow(row)` in place of the helper. I need to check that it does what the helper's mode 5 did. The `inFlightIds` guard stays as it is, so a row already in flight is still not relaunched by later emissions. `sendOutboxRow` probably has to take the id out of `inFlightIds` when it finishes, and that is worth checking. Tests should pin down two things. A removed id sets `isDeleted` and triggers a rebuild only when the update succeeds. Repeated emissions of the same outbox row cause exactly one send.